The setters for the user-agreement and privacy-policy links in BaseConstants take a parameter named `gg`, which says nothing about what is passed in. Rename it so the signature makes clear these setters take a URL, without changing their behaviour.

Right now setYHXY and setYSZC each take a String called `gg`. If it is null or empty they return early. Otherwise they assign it to BaseConstants.YHXY or BaseConstants.YSZC and persist it through SharedPrefUtil.saveString under the keys "YHXY" and "YSZC". The doc comment already says null or empty input leaves the current link and the stored copy unchanged. That means the value is a link, so `url` is the honest name. The name `gg` is unclear and probably just carried over from another setter.

This is purely a rename of a local parameter. The empty check, the field assignments and the preference keys stay exactly as they are. Callers pass arguments by position, so nothing else in the project needs to change. I am not renaming the fields or the keys. Changing the keys would orphan values already saved on devices, and renaming the fields would spread the change well beyond this file. Existing behaviour tests, if any, should pass unchanged. An empty string and null should still leave the previous link and stored value intact.